In WebViewStateListener, the state payload is Base64-encoded with a bare numeric flag, 2. A comment is the only thing telling readers that this means NO_WRAP. The encoding should say what it means on its face, in line with the named-constant cleanup elsewhere, and the event output must stay exactly the same.

Right now the listener builds a JSONObject and turns it into bytes with getBytes(), which is UTF-8 on Android. It encodes those bytes with Base64.encodeToString(..., 2) and passes the result to WindVaneUtil.fireEvent under the SafeIterableMap.StJAHc key. The literal 2 only makes sense because of the comment above it. If someone later edits the call and forgets the comment, the two can drift apart. The fix is to use Base64.NO_WRAP, whose value is 2, so the bytes sent do not change. The comment then only needs to explain why the payload has to stay on a single line. I could have just reworded the comment, but that would leave the magic number in place. The same cleanup is happening in VideoJsBridge with the ActivityInfo orientations and in JsVideoEventHandler with the View visibility values.

The exception handling stays as it is. I am also leaving getBytes() without an explicit charset. Naming UTF-8 there would be a separate change, even though it would produce the same output. A test should fire a state event and check that the string passed to fireEvent contains no '\n' and decodes back to the original JSON.